The complaint details screen builds a brand-new Volley request queue every time it fetches complaint details or the aakhya reports. Each queue brings its own worker threads and cache, and nothing stops them when the screen closes, so repeated loads and retries pile up idle threads. The screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed.

Right now both network methods in Search_Complint_Details_activity (the details fetch and getAakhya) end by calling Volley.newRequestQueue(ctx) and adding the request to that queue. Every call therefore starts a new dispatcher set, and none of them is ever stopped. After the activity finishes, those threads linger, and a late response can still call back into a dead screen. The same pattern shows up across the other screens, so I'm applying one shape everywhere: a requestQueue field, created lazily on first use, with onDestroy stopping it and clearing it to null before calling super.

I prefer a per-screen queue to a shared app-wide singleton because it keeps each fix inside its own class and gives a natural point to stop the queue. The lazy null check lets both methods share the same queue no matter which runs first, and a retry after an error reuses it too. The 120000 ms timeout with zero retries stays as it is. A test should check that repeated fetches reuse one queue and that after onDestroy the queue is stopped and the field is null.